ML Kit's model preloading has no working error logger. Its error-logging branch in ServiceKind exists only as commented-out text, unlike the other library branches, which are meant to stay that way. So a failed preload has nothing to report it, and ServiceKind cannot be handed to code that expects a preload error sink. I want that branch compiled and usable: ServiceKind should be accepted wherever a preload error handler is needed, and should log the failure under the "MobileVisionBase" tag together with the exception.

ServiceKind carries a single `kind` byte and keeps several library roles (node filters, scale calculators, Firebase components, a time source and so on) inside block comments. The reason given is that nothing in the app builds those roles. The ML Kit preloading branch sits in the same kind of comment. Its `override fun logPreloadError(e: Exception)` ends in `Log.e("MobileVisionBase", str, (e as Throwable))`. Because it is commented out, no preload error is ever logged through ServiceKind, and the class has no type that a preload caller could depend on.

To bring just this branch to life, I'm uncommenting it and giving it something to override. A small `PreloadErrorLog` interface declaring `logPreloadError` is the minimal supertype, and it avoids pulling in ML Kit's own base class, which the app does not serve. The method body probably reads a GmsLogger-style object for its tag and message prefix. So I'm adding a plain `VisionLogger` holding `tag` and `prefix` as `@JvmField`s, plus a `VisionLogging.logger` singleton set to "MobileVisionBase" with an empty prefix. I should confirm the body actually refers to it that way. I'm rewording the comment to say this branch stands as code, while the other library branches stay as text.

Callers elsewhere that should receive a `PreloadErrorLog` still need a look, since they are not wired up yet. A test should call `logPreloadError` with an exception and check that one error log is written under the "MobileVisionBase" tag and carries that exception. It should also cover an exception whose message is null, so that building the message string does not fail.